Tapping a row in the video list opens the in-app player with that video's position, a zero start time and the whole list. That hand-off to the player screen is no longer the wanted behaviour, so the list should stop depending on the player. The test suite must stop requiring a launch that will not happen.

Today VideoListTest has a test, aRowTapPlaysThatVideoFromTheStart. It opens the CAMERA list, clicks the second child of binding.recyclerView, and expects the next started activity to be VideoPlayerActivity. It also expects "position" to be 1, "current" to be 0 and a serializable "list" of three items. That is the only reason this test file imports VideoPlayerActivity. Since the row tap is moving away from launching the player, that test pins behaviour we no longer want and would fail. So I delete the test and the import together. I don't weaken its assertions, because an assertion on some other target would be guessing at behaviour that the other files define.

Other tests in this class stay. The one checking createdDate, duration and path for the loaded videos still describes the list itself. Intent and List may still be used elsewhere in the file, so I need to check before removing those imports. I also still need to check the other files for leftover references to VideoPlayerActivity, including the manifest entry and any adapter click listener. If the row keeps some tap behaviour, a new test should pin exactly what it does instead.